Several view binding classes, ActivityCreateThreadBinding among them, look up their child views through R.ViewIds instead of the standard R.id holder for view ids. The project probably does not compile as a result, and none of the affected screens can be bound. The create-thread screen is one of them, along with thread details, the report form, the toasts and various list items. Every binding in the project should resolve its view ids from the usual resource id class. Layouts and screens should then bind exactly as before, with the same views found in the same order.

Right now the bind method in ActivityCreateThreadBinding fills the local id from R.ViewIds, one constant per view: body_edit_text, body_title, bottom, bottom_nav, cardView and so on through view1423. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null result. The lookup logic itself looks right. The trouble is where the constants come from. I expect the R class to expose view ids under the nested class id, so R.ViewIds probably doesn't resolve, and this file fails to compile before any lookup can happen. I still want to confirm in the project that nothing defines a ViewIds holder.

The same pattern shows up across the other binding classes. ActivityThreadDetailsBinding, ActivityReportFormBinding, RecieveChequeBinding, SuccessToastLayoutBinding, ToastLayoutBinding, PendingItemBinding, ActivityMinistryBinding, ActivityImageBinding and FeedTitleItemBinding all read from R.ViewIds. Fixing only this file would leave the build broken. The change has to cover every binding that uses the wrong holder, so I'll search the whole project for R.ViewIds and replace each use, not just the files I already know about.

The code itself hints at another route: define a ViewIds class that re-exports the ids so the existing references compile. I don't want that. It would duplicate every view id in a second place that has to be kept in step with the layouts, and it would hide the real source of the values. Pointing each reference at R.id keeps the bindings tied directly to the resource ids the layouts declare. It is also a mechanical, one-for-one rename of the holder with the member names untouched.

Those member names have to stay exactly as they are, including the odd spellings. imgSelectMinsitryOrMunicipal here and miniistry_name in the thread-details binding look like typos. They are the names the layouts use, though, so "correcting" them would make the lookup fail or not compile. The lookup order also stays the same, because it decides which view gets reported when several are missing. So does the rest of bind: the cast of rootView to LinearLayout for mainContainer, the null checks, and the break-on-first-missing flow. SuccessMessage is shared by SuccessToastLayoutBinding and ToastLayoutBinding, and both should keep pointing at the same id.

I'll also check that every name I reference really exists under R.id. That means each id in this file, such as progressBar2, txtChoose, view13, view142 and view1423, has to be declared in some layout, or the compile will only fail later on a different symbol. Ids that appear in more than one layout, like title, first_image, second_image, close and body_edit_text, are fine. They resolve to a single constant and each binding still searches only its own rootView.

As for verification, the first thing to pin down is that the project compiles with no remaining R.ViewIds references. Beyond that, a test should inflate the create-thread layout and call ActivityCreateThreadBinding.bind. It should check that every field comes back non-null and that mainContainer is the root view. A second test should give bind a root that lacks one required child and check that the error names that child's resource. A similar bind check on a couple of the other layouts, such as the report form and the thread details, would confirm the fix wasn't applied to only one class.